Two problems show up on the settings screen. If the card switch is tapped before the card configuration has loaded, the tap does not turn the card feature on; it should work at any time. Also, logging out clears the session and storage, but the departing account's profile seems to stay in memory, so code asking the user manager for the current or HLB profile may still get the old account. After logout, nothing of that account should be reachable. Both need tests that fail today and pass once fixed.

From what the tests imply, `CardConfig` keeps its loaded settings in a static `configData`, and `isCardEnabled` and the switch handler in `SettingActivity` probably rely on it being non-null. If the settings page opens and the user taps `switch_card` before the config arrives, the toggle probably hits a null config and either does nothing or fails. For logout, the existing test already waits for `settings.isFinishing()` and an empty `getToken()`, which shows storage is cleared. But `getUserInfo()` and `getHlbUserInfo()` probably return cached fields that logout does not reset.

To reproduce the card case without timing tricks, I set `configData` to null by reflection after login and before building the activity. Waiting on the network would not reliably catch the window before the config arrives. After the click I assert `isCardEnabled()` is true, so the tap must take effect even with no config. The production fix belongs in `CardConfig` or the switch handler. Whether a config that arrives later overwrites the user's choice still needs a look.

For logout, I assert `getHlbUserInfo()` is non-null before clicking `fl_exit`, so the later null check cannot pass by accident. Logout finishes asynchronously alongside the token clearing, so I use `waitFor` until `getUserInfo()` is null, then assert `getHlbUserInfo()` is null as well. The in-memory reset has to cover both profiles in `UserInfoManager`, not just the storage. The rest of the test stays as it is: the confirm dialog text, the `UserLoginActivity` redirect and the server-side session check.